Some parameter names in TestAdapter do not describe what they hold. In updateView, the view holder is called convertView, as if it were the ListView's recycled view. The error callback's message is called url. This misleads anyone reading or changing the adapter. Rename these parameters to match their contents, with no change in behavior. Apply the same kind of cleanup to similar adapters and callbacks elsewhere.

In TestAdapter, getView returns a convertView, and updateView also takes a parameter named convertView. That parameter is really a DefaultViewHodler, and updateView reads tvName and ivVoice from it. Two different things share one name, so a reader can easily think a method is being called on the View. The AssertAudioPlayer callback onAssertAudioPlayerError names its string url, but the adapter only passes it to ToastUtils.showToast. It is an error message shown to the user, not a link. I'll name these holder and error. Both are private parameter names or implementation-side names for an override, so no caller or interface signature is affected.

This is a pure rename, so I leave the class name DefaultViewHodler alone, even though it is misspelled. Renaming a type touches more code and is a separate decision. The only risk is missing a usage inside the method body, and the compiler would catch that. Lottie playback and the toast should behave the same, so a test needs to check only that the module compiles. The same pass renames similar names in the emoji adapter, the translator presenter, V4Util and the barking request.